Token generation in the JWT service builds its claims in a needlessly long-winded way for what is just one "id" entry. The code should be trimmed to a simpler form, with the same claims and subject, as part of a wider tidy-up of the starter.

Today `generateToken` creates a `HashMap`, puts the user's id under "id", and passes that map with the username to `doGenerateToken`. A single fixed claim does not need a mutable map, so I'll pass an immutable one-entry map straight to the call and drop the `HashMap` import. The `Map` import stays because other parts of the class still use it. I'm also dropping the short class-level comment, the same light cleanup that is being applied in other files.

The main risk is immutability. If `doGenerateToken` adds to or changes the claims map it receives, it would now throw. I still need to check that it only hands the map to the JJWT builder, which probably copies it into its own claims object. A null id behaves the same as before, since both map types accept null values. A test should confirm that a generated token still parses to the "id" claim and to the username as subject.